FrameBatch exposes its source as the opaque type gi7 in the field, the constructor and the static getSource accessor. Callers cannot tell what a batch's source is. The source should be typed with a readable, descriptive name so the class's API documents itself.

FrameBatch holds the items list, a count, a timestamp and a source, and the source is typed as gi7. The name is unclear and says nothing about what the object is. It appears in three places: the public final field, the constructor, and the static getSource(FrameBatch) helper. The constructor already has a quirk that the doc comment points out, namely that its argument order (items, source, count, timestamp) differs from the field order. I keep that order as it is and change only the type.

The cleanest fix is a rename of the type to FrameSource rather than wrapping or adding an adapter. A wrapper would leave gi7 around and add indirection for no gain. Because the rename reaches beyond this file, the type's own declaration and every caller that constructs a FrameBatch or reads batch.source probably need the same update, and I still need to check those. Behaviour does not change, so a test only has to show that the code compiles and that getSource returns the instance passed to the constructor.